DynamicQuotesActivity no longer compiles against the shared code it depends on. The action-routing helper it imports is now provided under a different class. The data binder and the quote adapter now expose their values only through getter and setter methods. The shared header layout now names its toggle and button differently. The quotes screen needs to build again and behave as before. Merged premium data should open the premium-details screen, the quote list should fill in, the reward-points switch should work, and the header button should start feedback and close the screen.

Today the activity reads jsonDataBinder.root three times: it stores the merged root in viewModel.data, puts it into the "data" bundle, and logs it. It sets adapter?.items and adapter?.showRewardPoints as properties. It wires binding.headerSection.compareToggle and compareButton. None of these resolve any more. The binder and the adapter now offer only getRoot(), setItems() and setShowRewardPoints(). The header section is probably a shared include whose views are now called switchToggle and menuButton. The same renames appear in CattleQuotesActivity and the premium-details screens, which supports that.

ActionRouterHelper.openScreen is called in more places than the one import. I import app.util.DynamicActionHandler under the alias ActionRouterHelper so every call site keeps working without edits. I would still check that DynamicActionHandler has an openScreen with the same parameters. For the header I only rename the views, and their behaviour stays the same. The switch still drives the reward-points flag, and the button still calls triggerFeedbackFlow(viewModel.productSlug, null), sets result 1 and finishes.

Edge cases stay as they are. A null quote list returns early and leaves the adapter untouched. A null adapter is skipped by the safe calls. A test should check three things. Merging puts the same root into viewModel.data and into the bundle's "data" string. Toggling switchToggle flips the adapter's reward-points flag. Tapping menuButton returns result 1 and finishes the activity.